The data binding classes in app.databinding2, such as ActivityPhotoReviewBinding, look up their layouts through AppResourceIds.LayoutIds instead of the project's generated R class. That keeps a separate table of layout ids alive and lets it drift from the real resources. Every binding's bind and inflate methods should refer to the layout through app.resources.R, the same way other resource code does.

Right now ActivityPhotoReviewBinding passes AppResourceIds.LayoutIds.activity_photo_review to bind and inflateInternal. It does this in the static bind(View, Object) method and in both deprecated inflate overloads. The cast in bind holds only when the view really came from that layout, and the same goes for inflateInternal's result. So if the hand-kept id and the real R.layout id ever differ, binding breaks. The cleaner source of truth is R.layout, so I import app.resources.R and swap each reference. Swapping the reference alone would still leave two places where the id could be defined. The other binding classes in this package need the same edit: ActivitySearchV2Binding, ActivityWebViewBinding, ActivityImagePickerBinding, CommunityPostWriteActivityBinding and AdBannerRoundedBinding.

The method signatures and the null-parent/attach arguments stay exactly as they are. Only the id source changes. After this I should search for any remaining uses of AppResourceIds.LayoutIds before deciding whether that class can go. A test should inflate each binding and confirm the root view's binding resolves to the right class with its layout tag. It should also confirm that bind on a view from that layout succeeds.